The class that only maps texture ids to regions is called GameContext, while the real game context (clock, messages, shared play modules) is called GameContext2. Sprite code takes a "context" when all it needs is texture lookup, which is misleading. Each class's name should say what it actually is.

SpriteGroup's constructor takes a GameContext and uses it only to call getRegion for each frame id, building one QuadSprite per id. That class is really the texture table read from textures.txt. Meanwhile the object that actually carries the game clock and shared play modules is GameContext2. I plan to rename the texture table to TextureTable and let the game-context class take the GameContext name. A deprecated alias is not an option, because the GameContext name is being reused by the other class. So every sprite constructor that uses a texture lookup has to take the table type directly, and SpriteGroup is one of them.

Only the parameter type and name in SpriteGroup change. It still loops over frameIds and calls getRegion, and the existing note that an empty array leaves size 0 and breaks draw still applies. The other constructors need the same edit: QuadSprite, FrameSprite (and its setFrames method), DualSprite, and both progress bars. Callers also need updating. FruitManager now reads shadowFrame from the table class and takes the new GameContext. I should probably also check Globals.textures and the Layer base class. A test should confirm that SpriteGroup built from a table still yields one sprite per id, with regions matching getRegion.